The video ad injector no longer builds against the current core layer. The section cache and the image/utility helper are now reached directly, not through an instance accessor. The video tracker fires URL lists under a different method, and the tracking URL fields for headline clicks and video clicks have new names. The injector also sits in the public API, where it is only an implementation detail. The injector should compile, stay out of the public surface, and keep firing the right tracking URLs on headline and video clicks. Binding and reattach must behave as before.

Today the injector reaches shared state through `CoreCache.instance.getSectionFor(...)` and `NtvUtils.instance.loadResizedImage(...)`. On a headline tap it reads `state.ad.videoTracking.events.urls.headlineTrackers` into a `List<String>` and passes it to `state.tracker.track(...)`. On a video click it calls `st.tracker?.track(...)` with `clickTrackers`. The neighbouring code already uses the newer forms: direct object calls such as `Log.log`, `CoreCache.getSectionFor`, `NtvUtils.contextRef`, and `internal lateinit var tracker` on `VideoState`. So this class is behind, and it probably fails to compile against those objects and the tracker.

The fix is mostly alignment. I drop `.instance` at the two `getSectionFor` calls and the three `loadResizedImage` calls. For tracking I call `fireVideoTracking` on the tracker. The headline list now comes from the `adHeadlineCick` field, which I type as `List<String>?` because the field can be absent. The video-click list now comes from `click`. The field name `adHeadlineCick` looks misspelled. I still have to use it as the URL model declares it, because renaming that model is a separate concern. I need to confirm that `fireVideoTracking` accepts a nullable list and ignores null. If it does not, a missing headline URL list would throw and be reported as an "AD_HEADLINE_CLICK Tracking" error on every tap. The existing try/catch blocks and their error labels stay as they are.

Since `VideoState.tracker` is now `internal`, an injector that uses it should not be public. I mark the class `internal`. I also tighten the type parameter from `NtvVideoAdInjectable?` to `NtvVideoAdInjectable`, because the injector casts to the non-null type anyway. I considered keeping `override val injectClass` in the primary constructor. The base class already receives `injectClass` through its constructor, though, and a redundant override only duplicates state. I need to check that `NtvBaseInjector` declares that property itself and does not make it abstract. If it is abstract, dropping the override will not compile.

I also make `isInjectableReusable` take `data: NtvAdData` instead of `NtvAdData?`, matching what the base contract probably now declares. That signature needs verifying in the base class and in any other injector subclasses. The body still writes `data!!.sectionUrl`. On a non-null parameter that is only a redundant assertion and a warning, not a behaviour change. The `st.tracker?.` safe call on a non-null lateinit is similar: harmless, but worth a look. Callers that create the injector with an explicitly nullable type argument will need updating. The public `NtvSectionAdapter` deals in `NtvInjectable` classes rather than injectors, so hiding the injector should not leak through that interface, though I'll grep for outside references.

Behaviour in binding does not change otherwise. Titles, author byline and preview text are set as before. The restart button is reset to `View.GONE`. Author and preview images load with `ASPECT_FIT`. The AdChoices icon loads only when `adChoicesUrl` is non-null. Any exception still logs, reports, marks the ad invalid and returns false. Reattach still looks up the section, casts it to `NtvSectionConfig`, and delegates to `videoManager?.reattachState`.

A test should pin down three things. A headline click passes exactly the headline-click URL list to the tracker's fire method. A video click passes the `click` list. A null headline list neither crashes the click handler nor skips its remaining work. Another test should bind a mock injectable with valid ad data, assert that `isInjectableReusable` returns true and the labels are filled, and assert that a throwing section lookup leads to false and the ad being marked invalid.